RetrofitFactory, which supplies the Retrofit instance that provideSpotifyService consumes, is written against types with short, unclear names (b.a.b_2, javax.a.a_2, d.x, f.m, f.a.a.a_2) instead of the Dagger, javax.inject, OkHttp and Retrofit types the rest of the networking setup works with. Because of that it does not line up with the module's provide methods or with the dependency graph, so the Spotify service cannot be reliably wired. The factory should be expressed in the standard injection and networking types. Its behaviour should stay as it is: a fresh Retrofit on every get(), and a clear failure if the module returns null.

Right now RetrofitFactory implements b.a.b_2 and holds two javax.a.a_2 providers, one of d.x and one of f.a.a.a_2. Its get() returns an f.m by calling module.provideSpotifyRetrofit with each provider's b() result and passing that through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override simply forwards to get(). What these names mean is unclear. From the constructor parameter names and the way provideSpotifyService uses the result, they are probably meant to be the Dagger factory, javax.inject Provider, OkHttpClient, GsonConverterFactory and Retrofit. As written, they do not match what the module methods and the component expect.

I plan to reword the class in those real types: dagger.internal.Factory, javax.inject.Provider<OkHttpClient>, Provider<GsonConverterFactory> and retrofit2.Retrofit. I will call get() on the providers and use Preconditions.checkNotNull with the same message. Once Provider's own method is get(), the b() forwarding override is dead weight, so I drop it instead of keeping a second entry point. The class still implements the raw Factory under @SuppressWarnings("unchecked"), and a Retrofit-returning get() satisfies the raw interface through covariance. The assert-only null checks in the constructor stay as they are, so with assertions disabled a null provider still fails only in get().

The same rewording has to happen in the sibling factories for AeService, DataService, TuneGenieService and Picasso, so the module's dependents agree on one set of types. The component code that calls create() probably needs a look too. A test should check four things. First, get() returns exactly what provideSpotifyRetrofit returns for the supplied client and converter factory. Second, each call invokes the module again. Third, a null from the module fails, probably with a NullPointerException carrying that message. Fourth, create() yields a working factory.